The mod does not build because the `daggerone_protector` entity registration does not type-check. The builder chain produces a type that does not match the declared `EntityType<DaggeroneProtectorEntity>`. The registration needs to compile and yield a properly typed protector type so the entity can be spawned and tested.

The `DAGGERONE_PROTECTOR` registration hands `DaggeroneProtectorEntity::new` to the builder factory `m_20704_` (the name is unclear, but it takes a factory and a `MobCategory`). It then chains velocity updates, tracking range 65, update interval 3, a custom client factory and `m_20699_(0.6f, 1.95f)`. Because the factory call is the receiver of a method chain, Java cannot use the declared `RegistryObject<EntityType<DaggeroneProtectorEntity>>` to infer the builder's type parameter. The constructor reference is probably inexact, since the entity likely has a second constructor for client spawning. So inference either fails or settles on a wider type, and the final result does not fit.

I could cast the method reference or pull the builder into a typed local. An explicit type witness, `EntityType.Builder.<DaggeroneProtectorEntity>m_20704_`, is the smallest change and keeps the chain intact. Once the type is fixed, `setCustomClientFactory(DaggeroneProtectorEntity::new)` should resolve to the spawn-packet constructor. A test should check that `DAGGERONE_PROTECTOR.get().m_20615_(level)` returns a `DaggeroneProtectorEntity` without a cast.